On the permissions screen, when it is opened from the employee list's "Set permissions" without an employee already chosen, retrying the employee load throws away what the user has done. After the user picks an employee, ticks permissions and then taps try again, the picked employee goes back to its starting value. The ticked permissions are also reset. A reload should refresh the list, including any employee created in the meantime, and keep the user's choice and ticks. Losing them forces the user to redo the work, or to save with the wrong employee.

In PermissionsViewModel, each time the employee list arrives, the state update sets selectEmployee to the employee passed into the view model. From the list's "Set permissions" that value is null. The permissions load does something similar: permissionsListSelected is always set from employee?.permissions.orEmpty(). The first load needs this to seed the screen. On a reload, though, it overwrites the user's selection with that starting value, so onTryAgainLoadingEmployee (and probably any other reload) resets both the chosen employee and the ticks.

The smallest fix is to stop resetting on reload. For the employee, I keep updateState.selectEmployee when it is non-null and fall back to the passed-in employee otherwise. This keeps the first load unchanged, because the state has no selection yet. For the permissions, I can't use a null check, because the selected list is never null. I need a different signal for "first load". An empty permissionsList in the previous state means the options have not loaded yet, so I seed from the employee only then and otherwise keep permissionsListSelected. One edge case is a first load that returns no permissions at all. A later reload would then seed again, which is harmless because nothing could have been ticked. I could add a separate "initialised" flag, but that adds state to keep in sync, and the existing fields already answer the question. I update the comments on both updates to describe the reload behaviour.

The test builds the view model with no employee, as the list does. It waits until two employees and the permission options have loaded. It then selects the cashier through onSelectModule and checks the first permission. Next it creates a second cashier so the reload visibly brings back new data, and calls onTryAgainLoadingEmployee. After waiting for three employees, it asserts that selectEmployee is still the cashier and that permissionsListSelected is exactly the one ticked permission.